In the incoming-call invite panel, the local variable holding the subtitle shown under the caller's name has a meaningless name, `str2`. That makes the fallback logic harder to follow: custom invite text, or a default video/voice wording. It should get a name that says what it holds, with no change to what the panel displays.

Right now the composable copies `this.inviteText` into a local called `str2`. If that is null, it replaces it with one of two default strings, chosen by `video`. It then passes the result to the text call `m2.g1_2.b` with the secondary text colour and size 12. The logic is fine. Only the name hides its purpose, and a comment right above it already has to explain what the value is. I'm renaming the local to `inviteText`, to match the field it starts from. The field is always read as `this.inviteText`, so shadowing it with a local of the same name is harmless inside this block. I considered dropping the local and inlining the null check into the call, but the call already has a long list of positional arguments, and a separate named value keeps it readable.

Nothing else has to change. The local is only used between its assignment and the text call, and no other code can see it. Behaviour stays identical: same fallback condition, same strings, same arguments. A test, if any, should pin down that a null invite text shows the video wording when `video` is true and the voice wording otherwise, and that a non-null text is shown as is.